Empty-string checks are spread across several near-duplicate string helper classes in different packages. In the WeChat H5 pay activity, `isEmptyUrl` is even used on an order id. I want every caller to use one shared null-or-empty check so behaviour is consistent and the duplicate helpers can go.

`WXH5Activity` imports `StringUtil` from the `bt.util` package and calls `isEmptyUrl` in two places. In `onCreate` it guards `weixinUrl`: on an empty value it posts the "参数错误" toast and finishes. In `onResume` it guards `orderId` before `checkOrderStatus`. Using a URL-named check on an order id suggests the helper was picked by name rather than meaning. Other callers do the same job through the `util.StringUtil` class, `DateStringUtil` and `isEmpty` variants. I am moving all of them onto the consolidated `StringUtil2`, including its `isNullOrEmpty` and `formatLargeCount`, instead of keeping one of the old classes and patching its callers.

The risk is semantics. I still need to check what `isEmptyUrl` actually rejects. If it also treats blank strings or something like a bare scheme as empty, then `isNullOrEmpty` would let such a `weixinUrl` through to the WebView and no longer finish early. A test should pin that null and "" finish the activity with the toast and that a real URL loads. It should also check that `onResume` calls `checkOrderStatus` only for a non-empty `orderId`. Once every caller is migrated, the old helpers can probably be deleted.